The click and touch listener classes behind the FAQ screens, and similar helpers, are hard to read. Constructor parameters have meaningless names like obj and i. Android states are compared against bare numbers such as 0 and 1. A few spare temporaries add noise. Clean these up so future changes are easier, without changing behaviour.

In FaqMainRewardListener the constructor takes (Object obj, int i) and stores them in target and kind. Anyone reading the code has to map i to kind and obj to target in their head. The onClick branch checks searchEditText.getVisibility() == 0, which only makes sense if you know that VISIBLE equals 0. I'll rename the parameters to target and kind. I'll also compare against View.VISIBLE, which has the same value, so behaviour stays identical. The comment about mirroring FaqMainBackListener still holds as written.

The same pattern appears in the sibling listeners, so I'm applying it to all of them for consistency. FaqMainBackListener gets the View.VISIBLE comparison. SearchTouchListener gets MotionEvent.ACTION_UP and ACTION_DOWN, and its comments lose their numeric asides. In the toggle listener and ActivityClickListener I'm dropping the unused NO_OP local and calling the target method directly. The numeric kind switch stays as it is, because callers pass those values. No new tests are needed beyond confirming that the back button still closes an open search before it leaves the screen.